Tidy up a few rough spots in ApiHelper without changing behaviour. The parameter name in checkFetchedTime says "Tac" even though it gates the hot-shot fetch. The release-date setup keeps a redundant local string. The fetched-time formatter boxes an int just to call toString on it. These make the code harder to read.

In checkFetchedTime, the first boolean is named isTacOn, but the only thing it controls is the call to checkHotShotTimeFetch. Anyone reading it has to guess what "Tac" means. I'll rename it to isHotShotOn so it matches the method it guards. It is a parameter rename only, so callers pass positional booleans and need no change. Still, I'll check that every call site passes the hot-shot flag first and the cardio flag second.

Two smaller cleanups go in at the same time. In the release-date block, strReleaseDate is just an alias for DEFAULT_RELEASE_DATE, so I'll pass the constant straight to simpleDateFormat.parse. In formatFetchedTimeAsString, the cast to Integer followed by toString can become String.valueOf on the same int cast. It gives the same result, and the narrowing to int of seconds stays exactly as before. Behaviour should be identical. If I add a test, it should pin the formatted output for a known millisecond value, including the truncation from integer division by 1000.